The test for the permission sync tool's "all" run does not start the tool the way the README tells users to: WebAppController start utilpermissionsync on the tools' root, with UCCX_HOME. It copies an engine root into a temporary folder, starts the repository itself and calls the tool's main directly. That hides whether the documented launch works. The tools' root may not carry the shipped settings, so those settings have to be found some other way. The test should launch the tool as documented and still check the collection grants and the value-list and folder permissions on the reporting server.

Today exitStatus takes one argument, installs a SecurityManager whose checkExit throws a nested Exit exception carrying the status, and calls UtilPermissionSync.main directly. It catches Exit, returns the status and clears the security manager in a finally block. The "all" test copies the engine folder into the temporary root, starts the repository with CvdProcess.startRepository and the MCVD log facility, and then calls exitStatus("all"). So nothing checks the path users actually take. That path is WebAppController start utilpermissionsync with the tools' root under UCCX_HOME.

I want the test to copy tools into UCCX_HOME and call WebAppController.main with start, utilpermissionsync, the UtilPermissionSync class name and all. The controller runs the tool's main in a thread of its own, so the System.exit call happens on that thread and not on the test's. An exception thrown from checkExit there never reaches my catch block, and the current Exit approach cannot report the status. Instead I record every status that checkExit sees in a static LinkedBlockingQueue and still throw a plain SecurityException so the JVM stays up. The caller catches a SecurityException if its own thread is the one exiting, and otherwise ignores it. It then polls the queue for up to 120 seconds, and throws "main did not exit" if nothing arrives.

Because the exit can come after WebAppController.main has returned, I cannot reset the security manager in a finally block any more. Doing so could let the tool's thread end the JVM. So the reset goes away. I keep the single-argument form calling UtilPermissionSync.main directly, so any test that passes one argument behaves as before. Making exitStatus varargs and letting it throw Exception covers the poll's InterruptedException.

Edge cases: a main that returns without exiting now takes the full poll timeout before it fails, where before it failed at once. A SecurityException thrown for some reason other than exit is now swallowed silently, and the outcome rests on the queue alone. The queue is static. A status left over from an earlier exit could be picked up by the next call, so each call needs to produce exactly one exit. Dropping the explicit startRepository call assumes the controller's start brings up what the tool needs. That is probably the case, but I should confirm it.

The tools' root probably lacks the properties files that every root shares. So ConfigManagerImpl.generateFileProperties has to change too. When the resolved file under serviceRoot/properties does not exist, it should load properties/<name> from the class path into ObservableProperties, closing the stream, and return that. An absolute name, or a file the root does have, keeps the current behaviour. I should check that the shipped settings really are on the class path for this test.

The test should pin down that the documented launch exits with 0. Default should keep only carl, taking ann away. Sales should grant ann, bob and dora, with bob and dora as the second grant set, and the value-list and folder permissions named in the shipped settings should be set on the reporting server.